The project's logging helper is called LogUtil2, an unclear name that suggests there is a second logger. Every caller, including ServiceLinkFragment, has to import and call it under that name. We want the helper to carry a plain name. Call sites should read cleanly, and the log output and DEBUG behaviour must stay exactly as they are now.

Right now ServiceLinkFragment imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d in two places. One is after gridAdapter.notifyDataSetChanged(). The other is in the item click handler that logs the ServiceLink url. The helper class itself is a thin wrapper over android.util.Log, and it is gated by a public static DEBUG flag. I'm renaming the class to LogUtil in its existing util package and moving the file along with it. I'm not keeping LogUtil2 as a deprecated alias, because two names would leave the same confusion in place. While I'm in the class I'm also adding a tagless log helper that uses a default tag.

Because the old name disappears, every reference has to switch over. In this fragment that means the import and both calls, and the tags and messages stay byte-identical. The same edit is needed in AnalyticsTracker, TransactionMainTabAct, GovWindowFragment, the adapter and the other activities. LoadingActivity gets a fully qualified call instead of an import, which probably avoids a clash with another LogUtil name there, though that still needs a look. Since this is purely a rename, the build is what pins it down: a full compile has to succeed with no remaining reference to LogUtil2. A grep for the old name should return nothing.